In the RecordTradeTest bulkPetrolSale test, the backend call that adds a petrol attendant spells out fully qualified names (com.branenex.backend.BackendServer and java.util.Map) inline. That makes the line long and inconsistent with how the rest of the file and the neighbouring tests refer to classes. It should read like ordinary code, with imported short names.

The bulkPetrolSale test calls com.branenex.backend.BackendServer.addRecord with a java.util.Map.of argument to register "加油员甲" under the preference "ssdw". It works, but the fully qualified names stand out against the imports at the top of the file. Other tests in the suite have the same inline style for MyApp, RegisterKeyUnitTest, ShadowDialog, LinearLayout, MyAchievement and Robolectric, so this is part of tidying those up together. The fix is simply to import BackendServer and java.util.Map and use the short names. Behaviour does not change.

Before adding the imports I check that nothing else in this file or its superclass BackendTest already brings in a different class named BackendServer or Map, which would clash. I also keep the import block in alphabetical order with the existing ones. No new test is needed. The existing bulkPetrolSale test still has to compile and pass exactly as before, and that is enough to confirm the refactor.